In the live room test, the helper that decides whether a chat row's avatar shows a picture loaded by Glide is more complicated than it needs to be. Today it takes a list of the app's art drawable ids and compares bitmaps against each one, and every call site has to pass R.drawable.ic_default_user. I want the check to answer plainly whether Glide's picture is on screen, so the avatar assertions stay easy to read and do not depend on how resource bitmaps happen to be shared.

Right now showsPicture unwraps a TransitionDrawable that is still fading in and takes layer 1. It returns true for a GlideDrawable. Otherwise it rejects anything that is not a BitmapDrawable. For a BitmapDrawable, it compares the underlying bitmap against the bitmap of each art id passed in, calling view.getResources().getDrawable(id) every time, and counts any bitmap that matches none of them as a loaded picture. That fallback rests on the assumption, stated in its javadoc, that resource drawables share one bitmap. It also makes every caller list the placeholder and error art, and both call sites pass ic_default_user.

I think a picture Glide loaded arrives as a GlideDrawable, or as a TransitionDrawable whose second layer is one, while a placeholder or error image is a plain resource drawable. If that holds, the bitmap comparison adds nothing. I am inferring this from how the helper already treats GlideDrawable as enough proof, so it is worth checking that no path in the adapter loads the avatar as a bare bitmap. I prefer to drop the fallback rather than keep it next to the type check, because it is fragile: it depends on bitmap identity across getDrawable calls, and any new placeholder art would slip through unless every caller remembers to list it.

So showsPicture loses its varargs parameter and its body reduces to the unwrap followed by an instanceof GlideDrawable check. The BitmapDrawable import goes. The two call sites drop the drawable argument. The first still waits until the student's avatar under "老师好" shows a picture. The second still asserts that the row for "我也到了", sent without an avatar, does not. Together they pin down that a loaded avatar is told apart from the default art.